In the edit-profile screen, the avatar-change dialog is held in a local variable named `circleCommentEdit`, which sounds like a leftover from some comment editor. The name misleads anyone reading the avatar flow. It should reflect what the dialog is, with no change in behavior.

Inside `showChangeHeadDialog`, a `ChangeHeadDialog` is created and stored as `circleCommentEdit`. That local gets a click listener with camera and album callbacks, and is then handed to `XPopup.Builder(...).asCustom(...)` and shown. The dialog has nothing to do with comments, so the name is probably left over from copying code that set up a different popup. I am renaming the local to `changeHeadDialog` so it matches the type and the method name.

The variable is local to this method and is used in only two places, the `setClickPopListener` call and `asCustom`, so renaming both covers it. The listener callbacks, `PictureSelector` usage and `autoOpenSoftInput(true)` stay as they are. There is no runtime behavior to test. It is enough that it compiles and that tapping the avatar still opens the dialog. Other screens may have a similarly misnamed variable and could be worth a look, but that is separate work.